BlogDetailActivity has dead weight. One local copies the built page into a string and is used once. The comments AsyncTask declares html, entryId and ccCode, which nothing appears to read. I want this leftover state removed so the class is easier to follow, with no change in behaviour.

When the description is rendered, the page is built in a StringBuilder-style buffer and the body gets the profile class. The result is then copied into text_content only to be passed straight to loadDataWithBaseURL with the file:///android_asset/ base. I can pass page.toString() inline. The base URL, mime type, encoding and the class insertion stay exactly as they are, so the WebView receives the same string.

In the comments AsyncTask, the fields html (initialised to ""), entryId and ccCode look unused. head, doc, progressDialog and commentsUrl stay. Before I delete the three fields I still need to search the rest of the task body for any read or write of them, because a leftover assignment would stop compilation. I am choosing to delete them rather than wire them up, since nothing seems to depend on them. This is pure cleanup, so the check is a build plus confirming that the blog description and comments still load as before. It fits alongside similar unused-variable tidying elsewhere in the app.